When a stored Qsync server entry has no time-used value, the whole row is lost during the insert loop, because a null in a NOT NULL column makes the insert fail. Such rows should instead be kept, with an empty time-used value, so server IDs are not silently dropped.

Right now the loop builds a ContentValues from each map, putting the server ID and time_used straight from map.get. The comment already says a missing key yields null, and since both columns are NOT NULL, db.insert fails for that row while the loop continues. For the server ID that is acceptable, because a row without an ID is meaningless. For time_used, though, dropping a valid server entry just because its timestamp is absent loses real data. So I'll default time_used to an empty string when the map has no value, and leave the server ID path unchanged.

I'm not changing the schema to allow NULL, because that would need a table migration and would touch any readers that assume a non-null value. I'm also not inventing a timestamp, since that would misrepresent usage. Any code that parses time_used probably needs a check that it tolerates "". I'll update the comment so it reflects the exception. A test should check two things: a map with an ID but no time_used now inserts a row with empty time_used, and a map missing the ID still produces no row.